In the share poster dialog, toggling content hiding for a PAI poster changes what is on screen, but the shared image still reflects the old layout. Forum posters also show an oversized gap under the header, and drawing can still run after the dialog is gone.

In the FROM_PAI branch of the hide-content handling, I only flip the visibility of llWatchMore. The captured PAI bitmap is never rebuilt, so the shared image goes stale. I want to call capturePai(false) again, but only after layout settles. Posting it to clPai.llRoot runs it once the new visibility has been measured, so the capture sees the updated layout. Capturing right away would probably grab the old measurements.

drawForumPosterMain can run after the dialog is torn down, so I return early when isDestroyed is set, rather than drawing into a dead view. In the header rect, the bottom edge wraps margin in dp2px again. Judging by the oversized gap, margin is probably already in pixels, so converting it again inflates the spacing. I should check how margin is computed for each contentType before dropping the conversion. A test should check that the PAI capture matches the toggled state, and that the forum header spacing is correct.